The signal presenter does not build against the current project. It still takes its lifecycle owner as the unclear type `androidx.lifecycle.k_2`. It imports `StringUtils` from `app.collect.util` and reaches the app component through `MirovelCore.getModule()`. The rest of the codebase now uses the standard `LifecycleOwner`, `app.collect.text.StringUtils` and `CoreSdk.getModule()`. Callers that pass a real `LifecycleOwner` to `SignalPresenter.create` therefore fail. The presenter needs to line up with those names so that callers and the Dagger component compile together again.

SignalPresenter holds its lifecycle owner in a field typed as `k_2`. That type is unclear, and the same type appears in the protected constructor and in the static `create(lifecycleOwner, signalView, symbolType)` factory. The factory passes `MirovelCore.getModule()` to `DaggerSignalPresenterComponent`'s builder, and then builds a `SignalPresenterModule` with the owner, the view, `symbolType` as position, and an empty symbol. `StringUtils` comes from `app.collect.util`. The market presenter, the signal module and the symbol-detail controller are all moving to `LifecycleOwner`, and between them to `app.collect.text.StringUtils` and `CoreSdk.getModule()`. If only those change, this class no longer matches its own module's constructor.

The fix is a type and import rename and nothing more. I change the field, the constructor parameter and the `create` parameter to `LifecycleOwner`. I point the `StringUtils` import at `app.collect.text` and call `CoreSdk.getModule()` where `MirovelCore` was called. Keeping `k_2` behind an alias or adapter is another option, but it would only keep an unclear name alive. The generated Dagger builder still expects whatever `CoreSdk.getModule()` returns, so the two types should match, but I should confirm that against the component definition. The empty symbol and the use of `symbolType` as item count stay as they are.

Other code needs to change with this. `SignalPresenterModule.getLifecycleOwner()` must return `LifecycleOwner` so Dagger's provided type agrees with the constructor. Every caller of `create` should pass a `LifecycleOwner`, and I still need to check those callers. A test should show that `create` accepts an ordinary `LifecycleOwner` and hands it through to the presenter, and that the component builds against `CoreSdk`'s module.